The enum JSON adapters in the adapters package, ActivityTypeAdapter among them, are written against opaque single-letter types and methods like f_2, k_2, q, reader.o() and writer.d(). Nobody can tell what they do without digging. They should be expressed in terms of the Moshi adapter, reader and writer types, so the serialization code is readable and maintainable. Their behaviour must not change.

Today ActivityTypeAdapter extends f_2<UserActivityType>. fromJson takes a k_2 reader and pulls the value with o(). toJson takes a q writer and emits getValue() through d(). Those names are unclear. The same pattern repeats in RoleAdapter, RoadTypeAdapter, PointTypeAdapter and the other enum adapters. Given how each is used, they correspond to Moshi's JsonAdapter, JsonReader.nextString() and JsonWriter.value(String). I'll switch every adapter to those imports and names together rather than piecemeal. That way the package doesn't mix two vocabularies, and any registration code keeps seeing the same base type.

This is a rename only. The switch bodies stay exactly as they are. That includes case-sensitive matching, unknown strings falling to OTHER and writing back as "other", and the existing null behaviour: a null string or null enum value still throws NullPointerException. I won't add null handling here. Where the adapters are registered with the Moshi builder probably still needs a look, to confirm it matches. A test should round-trip each known value, check that an unknown string comes back as "other", and pin the NullPointerException on null.